Shop items lose their custom display names and lore when the server restarts. Names and lore set with the edit commands are saved to the config on disable, but enabling again rebuilds the items without them. Reloaded shops should show the same names and lore as before.

When Shop loads the shops from config, each item's ItemStack is built from only two values: the material, from the itemid, and the amount. Other code already writes a meta section for each item on disable, holding a name and a lore list. The loader never reads that section, so every reloaded item comes back as a plain stack. The fix is to read the meta back at that same spot. I get the stack's ItemMeta, set the display name from the meta.name value and the lore from meta.lore, then put the meta back on the stack before it goes into the Item.

The lore comes out of the config as a raw object that I cast to List<String>, which gives an unchecked-cast warning. Items with no name or lore probably give null for both, and setting null should just clear them. It is still worth checking that getItemMeta does not return null for any material the config can hold. The test should clear Shop.shops, enable again, and check that "alice opens C/S: Main" shows "0: STONE x2 Rock [Heavy]".